The goods detail model is hard to work with because most of its fields have single-letter names. Code that builds cart records, shows prices, checks stock or walks SKU attributes reads things like `goods.j` or `goods.q`, and nobody can tell from the name whether that is stock, a price or an id. The parsers that fill the model have the same problem. Please give those fields descriptive names everywhere they are read or written, with no change in behaviour, so that price, stock and cart logic can be reviewed and maintained safely.

In the attribute selection screen, the goods model's fields are read through letters. `addCartItem` fills an `OrderRecord` from `goods.b` for the goods id, `c` for the name, `e` for the image, `l`, `m` and `o` for brand, shop name and shop id, `j` for stock, `a` for the category, `d` and `q` for price and promotion price, and `k` for the attribute list. The price display compares `q` against `d`. The add-to-cart and buy-now buttons and the out-of-stock toast all check `j`. The image picker and the shop grouping iterate over `k`. A few fields, such as `skuCode`, `spec`, `color`, `size`, `skuId` and `taxRate`, already have real names, so the model is half readable and half not.

The only way to learn what a letter means is to open the JSON parsers. `GoodsItemParser` maps "inventory" to `j`, "id" to `b`, "price" to `d` and "promotion_price" to `q`. `GoodsDetailParser` fills SPU fields from its own data object and SKU fields from the sku map. I plan to take each name from the JSON key or from its role: `skuGoodsId`, `spuName`, `skuImageUrl`, `spuBrandName`, `spuShopName`, `spuShopId`, `inventory`, `spuCategoryId`, `skuPrice`, `skuPromotionPrice` and `skuAttributes`. The SPU/SKU prefixes record which level the value comes from in `GoodsDetailParser`. I could add getters or comments and leave the fields as they are, but comments drift, and the letters would still sit at every call site. Renaming the fields themselves is the change that actually makes the call sites readable.

This has to be a pure rename. Every comparison stays exactly as it is: promotion applies only when it is nonzero and below the price, the buttons enable on `inventory > 0`, and the toast fires when `inventory < getNumber()`. `Long.valueOf(goods.skuGoodsId)` in `sendAddToCart` parses the same string as before. I am not fixing anything I notice along the way. Two examples: the comment in `ProductBaseInfoFragment3` about a `goodsId` assignment that is immediately overwritten, and the display that puts the promotion price in `oldPriceView`. Mixing fixes into a rename would make the rename hard to review.

The field declarations in `GoodsDetail` change with every user, because the build will fail on any reference I miss. That covers this activity, `ProductBaseInfoFragment3` (stock and price copying, building the cart record, button state) and both parsers. The compiler catches missed references, but it cannot catch a letter mapped to the wrong name. That risk is highest among the similar price fields (`d`, `q`, `p`, `r`) and among `f`, `j` and `x`. For each one I will check the JSON key in `GoodsItemParser` against the assignment in `GoodsDetailParser`. Reflection-based serialization of `GoodsDetail`, such as Gson or a Parcelable written by field name, would also notice the new names. Whether anything does that still needs a look.

Goods whose `skuAttributes` is null or empty must still be skipped in the attribute checks and the shop grouping, and fall back to the series image. Treating a missing "promotion_price" as 0 in `GoodsItemParser` must also stay, because the display logic depends on it.

For tests, I want parser tests that feed a JSON object and assert that `skuGoodsId`, `inventory`, `skuPrice` and `skuPromotionPrice`, the image URL and the attribute list get the expected values. I also want checks that the display shows a strikethrough only when the promotion is nonzero and below the price, that both buttons are disabled at zero stock, and that a cart record copies the goods id, price and stock unchanged.